SlideLinearLayout's slide listener is typed as SlideLinearLayout$OnViewSlide, an unclear dollar-sign name that is not declared as a member of the class. The class should build cleanly from source, and callers need a normal nested listener type, SlideLinearLayout.OnViewSlide, to implement and pass in.

Right now the slideListener field and setSlideListener use the type SlideLinearLayout$OnViewSlide, and SlideLinearLayout does not declare it. The touch handling probably calls onSlidePage and onSlideMove on that listener. I want a public static nested interface OnViewSlide with those two methods, and I will refer to it as SlideLinearLayout.OnViewSlide. A separate top-level type with a dollar sign in its name would be legal Java, but it reads like the binary name of a nested class and only adds confusion. Other listener types in the project follow the same pattern, such as QRouteDestSearcher, FusionManager and AddHelpCommand, so I am making the same fix there.

I will document the methods as the code uses them: onSlidePage gets a page step where 0 means stay, and onSlideMove gets the horizontal step since the last move, positive leftward. I still need to check the onTouch logic to confirm both sign conventions. The field still defaults to null, so the existing null checks stay. Anything that implements SlideLinearLayout$OnViewSlide elsewhere probably needs to switch to the dotted name. A test should register an implementation through setSlideListener and confirm it receives both callbacks with the documented meanings.